Several RxJava chains in the audio presenter subscribe on `Schedulers.e()`. That name is not one of the standard RxJava schedulers, and it is unclear what it resolves to. The same pattern appears in other screens too. These network calls should explicitly run on RxJava's standard I/O scheduler. Anyone reading the code should then be able to tell, without guessing, where the requests run.

In `AudioPresenter2` there are three request chains that call `subscribeOn(Schedulers.e())`. The first fetches the audio special header. The second fetches section detail and then flatMaps into `fetchSectionAudioPage`. The third fetches section audio detail by `topicGuid` and then flatMaps into `fetchCommentPage`. All three are blocking HTTP work, so the intended scheduler is `Schedulers.io()`, which is the one meant for I/O. `Schedulers.computation()` would be wrong here: it is sized to the CPU count and meant for CPU-bound work. `computation()` only fits where a chain does heavy mapping, as the stock compose fragment's `Schedulers.a()` call does. I keep the position of `subscribeOn` relative to each `flatMap` as it is, so the follow-up requests still run on the I/O thread.

The same odd names appear across the project, so I replace them everywhere. `Schedulers.e()` becomes `io()`, `AndroidSchedulers.e()` becomes `mainThread()`, and `Schedulers.a()` becomes `computation()`. Those other call sites include `DBManager`, `MessagePresenter` and `BackgroundStockManager`. The third chain in this presenter has no `observeOn(AndroidSchedulers.mainThread())` before its subscriber, and that still needs a look. A test should swap in a test scheduler through `RxJavaPlugins.setIoSchedulerHandler`. It should then assert that each request subscribes on the I/O scheduler and that main-thread delivery happens where `observeOn` asks for it.